In the parking booking funnel, the add-ons step cannot actually change the add-ons on a booking. The repository has no way to take an add-on (for example a car wash or a number of charging sessions) for a booking, and no way to drop one again. Travellers need to pick and un-pick add-ons before they reach the summary. The back end should be told each choice, and a refusal should come back as a failure the step can react to.

The parking repository implementation already posts drive-up details for a booking. It runs the call on the io dispatcher inside runCatching, uses prepareRequest, and builds the path under parking/v2/bookings/{id}. It logs failures through NapierLogger and returns Result<Unit>. There is nothing equivalent for add-ons, so the add-ons view model's update use case has no endpoint to call. I'm adding two operations to the ParkingBookingRepository interface and implementing them the same way. Taking an add-on is a POST to parking/v2/bookings/{id}/add-on with a JSON body. That body carries the add-on's id as "identifier" and the count as "quantitySelected", which are the names ParkingBookingAddOnDto uses. Dropping one is a DELETE to the same path with the add-on id appended, and it has no body, so it needs no content type. That means importing the ktor delete builder. I could have modelled removal as a POST with quantity zero. The separate DELETE endpoint is cleaner, though, and it keeps the count meaning "how many to take".

Any error the client throws becomes a failed Result and is logged, never thrown, just as drive-up does. Callers such as the use case and view model probably still need a look to see how they surface that failure. A Robolectric test against the stub server should pin down two things. Selecting an add-on reaches the back end with the right identifier and quantity, including a quantity above 1 for charging. Un-selecting it issues the delete, and the booking's add-ons then read as not taken.